RecordVideoAdapter2 refers to its layout, view IDs and delete-state icons by raw integers such as 2131361841 and 2130903086, not by resource names. These values are tied to one build of the generated resource table. Adding, removing or renaming any resource can shift them without warning, and the adapter would then inflate the wrong layout or look up views that don't exist. Nobody reading the file can tell which resource each number means. The adapter should point to its resources by name, so it stays correct when resources change, and its other adapters should follow the same convention.

Right now createHolder looks up the delete icon, cover, title, class name and see-times views with literal integers. buildConvertView inflates 2130968595. Both places that draw the delete mark switch between 2130903086 and 2130903087: the bind path driven by isDeleteShow/isDelete, and the branch that shows deleteIcon before the margin animation. The code works only while those constants still match what aapt assigns. Any edit to the resources can quietly break that. The failure would probably surface as a null TextView, a ClassCastException, or the wrong icon, nowhere near its real cause.

The fix is to import com.dornelor.gopano.R and use the symbolic names. The views are R.id.deleteIv, coverIv, titleTv, teamTv and timeTv, the layout is R.layout.adapter_like_list, and the two states are R.mipmap.my_record_delete and my_record_not_delete. I could instead call getIdentifier with string names at runtime, or keep the numbers and add comments. Runtime lookup is slower and loses compile-time checking. Comments do nothing to stop drift. With R, the compiler rejects a missing resource, and the values are regenerated with every build.

I have to map each number to the name that currently resolves to it, not to the name I expect. For example, 2131361874 becomes teamTv even though the holder field is called className. I also need to confirm that adapter_like_list really declares every one of these IDs. The delete and not-delete pair appears in two places in this file and again in DeleteClickListener, so all three have to move to the same names together. Otherwise tapping an item could show a different icon from the one the bind path sets. VideoListAdapter, CommentAdapter and LiveVideoAdapter use the same raw-number pattern and get the same treatment, so that no literal resource IDs are left in the adapters.

A test should inflate the adapter's view and check that each holder field is non-null and has the expected type. It should then bind an entity with the delete mark shown, toggle isDelete, and check that the icon switches between the two mipmap drawables. It should also check that an entity with isDeleteShow false leaves deleteIcon GONE.